On the account registration screen, the password rules info button does nothing when tapped. Someone signing up cannot see which rules the server requires for passwords. Tapping it should fetch the rules and show them in a dialog while a small progress indicator is visible.

Right now the fragment's ClickListener wires up only the submit button (tag 0) and the root layout (tag 1, which only hides the keyboard). The ib_pass_rules button in the layout has no listener, so a tap has no effect. I'll give it a new tag, 2. In that branch I show binding.smallProgressBar and make a one-shot call to viewModel.login(true) through AppUtils.observeOnce. The result goes to a TokenResultObserver created with the rules flag set to true. That way the existing token and observer path fetches the rules and builds the dialog, and I don't have to write a new request. The cast to Observer<ApiResponse<LoginResponse1>> is awkward but matches what the observer expects.

I still need to check that the observer hides the progress indicator on both success and error. A test should tap ib_pass_rules and wait for the dialog. It should then check the title_password_rules title, check that the message is the seeded rules joined in order, and check that progress_bar_password_rule is no longer shown afterwards.